SpUtils has two names for reading a stored string. getString2 is only an alias that forwards to getString. Code is split between the two, so readers wonder whether they differ. Every caller should use the one name, getString, and the redundant alias should go away.

In this activity, loadSavedInvoiceInfo reads the company name, company code, personal name, username, phone and email through SpUtils.getString2. getString2 has no logic of its own; its only body is a call to getString(context, key), with a comment saying it is another name used in pages. The same alias is used for the kefu credentials in the goods info, order info and order fragment screens, for the getui cid in MsgIntentService, and in a test. Since behaviour is identical, switching each call to getString and deleting getString2 from SpUtils changes nothing at runtime. Keeping getString2 but deprecating it would only prolong the confusion.

Once the method is gone, every remaining caller must be updated or the build breaks. I need to search the whole project, tests included, for getString2. The MsgIntentServiceTest assertion should read the cid through getString and still expect "cid-1". The TaskListener onError2 default is the same kind of alias and can be dropped in the same pass, but its callers probably need checking too.